Several opcodes, including the size and move opcodes and the parameter-address setup in another class, reach into the array returned by the variable-reference parser using a bare literal index of 1 to get the attribute path. That number says nothing about what it selects, and it silently depends on the parser's array layout. I want every such access to name the attribute-path position explicitly, so the code reads clearly and stays correct if that layout is ever revisited.

In the size opcode, execute reads the source value with sourceVariableName[1] and writes the decimal count with targetVariableName[1]. The compile-time check uses the same index to get the CxObjectAttr descriptions for source and target, and it insists the target has type number 2. Move does the same thing: it indexes [1] for getValue, setValue, getDescByPathName and the compilation error text. The parameter-address code stores result[1] from Variable.getVariableReference. Each of these means "the attribute path part of a parsed reference," but nothing in the code says so.

Because Variable owns the parser that builds these arrays, the index belongs there as a named constant, Variable.VariableAttributePath. The value of the constant has to stay 1. Otherwise every caller would read a different element, and that would be a behaviour change rather than a readability fix. I'm not pulling the arrays into a small holder type. That would touch the parser's signature and every place that calls it, which is much more than a readability cleanup calls for.

Everything else stays as it is: the null-to-zero rule, the string or container count, the integer target check, and move's early return on null. I should search the project for other spots that index getVariableReference results with [1] and switch them over as well, because it's probably not only these three classes. Existing opcode tests cover this, as long as the constant equals 1. A quick check that size on "abc" still stores "3" and that move copies a value unchanged is enough to show the behaviour holds.